Every model screen, this one included, has its own copy of the share-button handler, and each calls the interstitial ad through a cryptic method b(). Sharing should behave the same everywhere from one place, and the ad call should state plainly that it shows the ad.

In nalto800, onBackPressed calls super.onBackPressed() and then interstitialAd.b(). The share icon R.id.sh gets its own Alto800Button2Listener. The other model screens (nbrezza, ncelerio, ndzire, nertiga, nwagonr, nswift and more) each have a near-copy of that share listener under a different name. Keeping all those copies in line is error-prone. The b() name doesn't say what it does. I'll point every share icon at one ShareClickListener that takes the activity, and change the call to interstitialAd.show(). I'm not making the share logic a method on each activity, because that would keep the duplication.

The per-activity share listener classes probably become unused. They need a check before they're deleted. Alto800Button1Listener and the other back listeners must also call show() instead of b(). The ordering quirk stays as it is: the ad still shows after super.onBackPressed(), while the activity is finishing. A test should confirm that tapping share on any screen fires the same share intent, and that back still shows the interstitial.